The station activity classes expose four static helpers named access$3100, access$5200, access$5000 and access$5400. The names say nothing about what each one does, so the track-info and now-playing flow is hard to follow or maintain. Each helper should carry a name that describes its behaviour. The same names should apply across every station activity that shares the pattern, and behaviour must stay exactly as it is.

Each of the four static helpers takes the activity and forwards to one instance method. access$3100 passes a TrackInfo2 to deliverTrackInfo along with three helper objects. access$5200 calls endTrackInfoLookup. access$5000 calls setTrackInfoText with six of the activity's string fields. access$5400 calls showNowPlaying. The numbered names give no hint of any of this. The bodies are already meaningful, so only the names need to change. I am naming them onTrackInfoReceived, resetTrackInfo, refreshDisplay and updatePlaybackState after what they trigger, and I am leaving the bodies and signatures alone.

The same four helpers with identical numbering appear in many sibling StationActivity subclasses. I want one consistent set of names across all of them, so I am renaming them together rather than only in this class. The risky part is the callers. These helpers are probably invoked from the numbered companion classes such as $16, $17 and $18, and from other inner classes. Every call site still needs a check and an update in the same change, or compilation breaks. Nothing changes at runtime. A build that compiles, plus a quick check that track info still appears, is enough.